The column feed fragment class is named `ReleeaseHomeFragment`, with a doubled "e". The typo spreads to every import and call site, so searching for the class is awkward and the name looks careless. The class should be spelled `ReleaseHomeFragment`, matching `ReleaseAdapter` and `ReleaseHomeAdapter`, and nothing should change in behaviour.

Right now the fragment class is declared as `ReleeaseHomeFragment` and references it by that name in several places. `ReleaseAdapter` imports it and instantiates it for each column that isn't the magazine slot. `MainActivity` imports it and calls its static `jumpContent` from the list item click, the banner click and the two big-image news layouts. `NewsTest` imports it and looks up the visible instance by checking `instanceof` against the fragment manager's list and casting to it. The misspelling is only in the name, so the fix is a straight rename: move the class to the corrected name, then update every import, type reference, `new` expression and static call.

Java ties the file name to the public class name, so the file has to move along with the declaration. The test doesn't need any new assertions. It just has to compile against the new name and still find the visible feed fragment through its `instanceof` loop, which shows the rename left the runtime type lookup intact. Other references, such as layout XML, string-based class names or ProGuard rules, probably need a look too, because the compiler won't catch those.